The main-screen tests reach into internals instead of checking what a user would see. The guest check reads the application-wide current user, not the state the main screen holds after a failed auto-login with an expired token. The double-back-to-exit check calls the key handler directly, skipping the activity's normal key dispatch. I want both checks to work through the activity, so they still hold if back handling or login-state storage is reorganised.

In the guest scenario the test signs in, stores an expired KEY_TOKEN, starts the main screen, and asserts that AMTApplication.getCurrentUser() is null. That proves the application has no user, not that the main screen treats the session as a guest one, and it is the test's only use of AMTApplication. I will assert on main.getUserinfo() instead and drop the import. I still need to confirm that getUserinfo exists on MainActivity, is reachable from the test, and returns null once the auto-login fails. The rest of the scenario stays as it is: tapping tab4_rl starts EntryActivity with isLogin true, and the pager stays on item 0.

In the exit scenario the test calls main.onKeyDown(KEYCODE_BACK, ...) twice. That binds the test to onKeyDown being the hook that handles back. Sending the same ACTION_DOWN events through main.dispatchKeyEvent follows the activity's normal dispatch path, which probably still ends in onKeyDown for a down event. There is an edge case: if back handling ever moves to key-up or onBackPressed, down events alone would no longer trigger it, and the test would need matching up events. The assertions should keep pinning the behaviour exactly. The first press leaves the activity running, the second finishes it, and exiting clears SEL_KEY_LAT to an empty string.